Adding a scene sometimes fails or overwrites an existing one. The number sent for a new scene is one more than the scene count from the last list reply, so if the gateway's scene numbers have gaps (say 1, 3 and 4 after a deletion), the new scene reuses a number already taken. A new scene should get a number no listed scene uses. Related problems on this screen: an empty scene list is reported as a network error, the list can briefly show stale rows during a refresh, and the static instance keeps pointing at the activity after it is destroyed.

Right now `sceneCnt` is overwritten by each list reply, and the add dialog sends `++sceneCnt` as the new scene's number. That assumes scene numbers run from 1 up to the count with no gaps. Once a scene in the middle is deleted, the count no longer matches the highest number. With scenes 1, 3 and 4, a reply reporting three scenes leads the add to send 4, which collides with an existing scene. The pre-increment also changes `sceneCnt` as a side effect of adding, which is unrelated to what the gateway last reported.

I will choose the number from the data I already hold. A small helper walks up from 1 and returns the first number whose string form does not equal any `getSceneID()` in `mScenes`. It always ends, because the list is finite. This is better than taking the largest ID plus one, because it reuses freed slots and does not depend on how IDs are ordered. It does rely on scene IDs being plain decimal strings; an ID with a leading zero or other text would never match, which I think is acceptable. `sceneCnt` stays as the reported count and is no longer incremented by an add, so I will update its comment to match.

The same reply path sends `HANDLER_MSG_HIDE_PROMPT` with the network-error string in its else branch. When `sceneCnt` is zero or less, the gateway has probably just reported no scenes, and that is not an error. In that case I will pass null so the prompt hides quietly. In the refresh, `mScenes` and `SmartConfigs.scenes` are cleared before the request goes out, but the adapter is never told. The ListView can then draw or index rows that no longer exist, so I will call `notifyDataSetChanged()` right after the clear. This activity and its sibling activities (timed tasks, linkage, peripheral add) also keep a static `instance` that outlives them. I will add an `onDestroy` that clears it only when it still points to this activity, so a newer instance set in between is not wiped.

Tests should check that with scene IDs 1, 3 and 4 the add sends 2, that with an empty list it sends 1, and that with 1, 2 and 3 it sends 4. They should also check that a zero-scene reply hides the prompt without the error text, and that after `onDestroy` the static instance is null unless another activity has already replaced it.